When a user sets their height or weight on the step settings screen, the value is held only in the settings cache. Other parts of the app that read these values from the shared key-value store miss the update. The values should also be persisted there so those features see the current figures.

Right now the height and weight confirm handlers in StepSetActivity set stepHeight or stepWeight, clear focus on the input field, and write the value to SettingsCache.userHeight or userWeight. Nothing else is written. Code that reads the user's height and weight from KvStore probably still gets an old value or a default, such as step-length or calorie calculations in other modules. So I'll keep the SettingsCache writes and, right after each one, also call KvStore.putFloat with "key_user_height" and "key_user_weight".

I'm not moving everything over to KvStore or removing SettingsCache, because other callers may still depend on it. I still need to check that the readers use exactly these key strings and read them as floats, and that stepHeight and stepWeight really are Float. I should also check whether any other place sets height or weight and needs the same extra write. A test should confirm that the value read back from KvStore under each key matches the value the user entered, and that it changes when the user sets a new value.